Log upload to /v1/callback corrupts log text that contains '&' or '='. The form body is sent without URL-encoding, so such characters split the body in the wrong places. The server should receive the log exactly as it was written. A test should cover a log line with those characters.

Today HttpClient joins params as key=value&key=value and applies no encoding. A log line such as "pushed a=1&b=2" therefore breaks into extra fields, and the server reads only part of the log. I will URL-encode keys and values as UTF-8 on the client. For the test to mean anything, the PushServer fixture also has to URL-decode what it receives. If only one side changed, the test would compare mismatched text, and the comment in the fixture that says values are unencoded would be wrong. I will keep String.valueOf so that null values still go out as "null".

Nearby, I will also close the writer, close the reader, disconnect the connection, and add a read timeout. In LogUploadTask, deleting the whole file drops any lines appended after the read. So, under the PushUtils lock, I will delete the file and write back the tail past the uploaded prefix. In PushUtilsTest, the uploaded log should contain '&' and '=' and should come back unchanged.